The add-reference-request screen crashes in several places whenever its list of field groups has not been loaded yet, for example when choosing a city or branch or building the request. The loading spinner also sticks forever if the report availability check fails or returns a status other than 0 or 1, leaving the user stuck with no feedback. The screen should treat a missing field list as empty rather than crash. The spinner should always stop once the availability check finishes, whatever its outcome, so the user is never left on an endless spinner.

Every place in the view model that reads `childData.value` falls back to `emptyList()` when the value is null and then casts the result to `ArrayList`. This happens in the language lookup, the bottom-sheet callback, the city lookup before opening `ReferenceBranchesFragment`, `updateCityValue` and `onBranchSelected`. Kotlin's `emptyList()` returns a read-only empty list object that is not an `ArrayList`, so whenever the value is null the cast throws a ClassCastException instead of giving an empty list. The simplest fix that keeps each call site's shape is to fall back to `arrayListOf()`, which really is an `ArrayList`, so the cast succeeds and the filters and loops just do nothing. A broader refactor, such as typing the LiveData as `ArrayList` or dropping the casts, would touch more than this bug needs. I also have to check that a non-null value is always an `ArrayList`, because the cast would still fail for any other list type.

In the report flow, `checkReportIsAvailable` only turns `progress` off inside `doOnSuccess` when the status is 1. Status 0 moves on to `getReferencePdf`, which probably handles the spinner itself. An error never reaches `doOnSuccess`, and any status other than 0 or 1 does nothing, so the spinner stays on. I'll add a `doOnError` that sets `progress` to false, and an else branch on the status-0 check so that every non-zero status stops the spinner. The existing status-1 block can stay as it is for whatever else it handles. Setting `progress` to false twice there is harmless.

Tests should set `childData` to null and call `onBranchSelected`, the city-selection path and request building, checking that nothing throws and that the language defaults to "EN". For the report check, a stubbed use case that errors, and one that returns status 2, should each leave `progress` false. Status 0 should still call `getReferencePdf`.